The memory bus's read and write paths for the scratch regions, the lookup table, paged memory and upper memory each declare a one-use local variable called `bank`. It only holds a wait-state value that is passed straight to `ioBus.runCycles`. These throwaway locals add noise across many near-identical branches, and the generic name can be misread as a real memory bank selection. I want these paths tidied so the wait-state value goes straight into the cycle call. Emulated behaviour, cycle counts and trace output must stay exactly the same.

Every chip-select branch in the write path for scratchB, scratchA, lookupTable and scratch follows the same pattern. When `aligned != 0`, it declares `int bank`, computes it from a two-bit field of `ioRegisters[0x3f]`, and hands it to `ioBus.runCycles`. The paged-memory write does the same with `ioRegisters[0x3e]`. The read path repeats this under `aligned == 1` for the four scratch-style regions, for `pagedMemory`, and for `upperMemory`, which uses the next field of `ioRegisters[0x3e]`. In each case the local lives for exactly one statement.

The trouble is readability, not correctness. The variable is called `bank`, but what it holds is a per-region wait-state or cycle count. That name invites the reader to think the selected memory bank is involved. It also repeats eleven times in branches that differ only in register and shift. A related cleanup elsewhere renames locals that shared a name with a field of the same class. The name `bank` could have the same problem here, so I should check whether this class or `ControllerBase` has a member with that name. Either way, removing the temporary takes the question away.

I could rename the local to something more accurate in every branch. I could also pull the calculation into a small helper that takes a register index and a shift. The helper would cut the duplication most, but it adds a method and spreads each branch's logic across two places. That is more than a tidy-up should do. Passing the masked expression straight into `runCycles` is the smallest change. It keeps each branch self-contained, and it puts the register and bit field right next to the call that uses them. I will copy the expressions exactly, including the parentheses and the masks.

I need to be careful that nothing about evaluation changes. The expression is evaluated immediately before the call in both forms, and `ioRegisters` is read at the same moment. So no register update can sneak in between. The chip-select 3 field uses `ioRegisters[0x3f]>>6` with no `& 0x03`, while the others mask. I should copy that as-is and not "harmonise" it, because adding a mask could change the result if the stored value is ever wider than a byte. The guarding conditions must stay untouched. That includes the `aligned != 0` in writes, the `aligned == 1` in reads, the `ioRegisters[0x3c]` enable bits and the address ranges. The stores into the arrays and the `Emulator.output.println` trace lines with their `ioBus.getCycles()` values must stay as well.

No other code should need to change, because the locals were never visible outside their blocks. I will still scan the rest of the class for any other `bank` temporaries that follow the same pattern, so the style stays consistent. I will also check that removing these does not reveal a shadowed field that later code in the same scope relies on.

For testing, the aim is behavioural identity. A test should set chosen values in `ioRegisters[0x3e]` and `ioRegisters[0x3f]`, then do aligned and unaligned reads and writes to each region. It should then assert that `ioBus.getCycles()` advances by the same amounts as before. It should also assert that the CSnW trace lines match character for character when tracing is enabled. The cases should include a value in `ioRegisters[0x3f]` with the top bits set, to pin down the shift-only chip-select 3 calculation, and an unaligned access, to confirm that no cycles are run.